The keyboard tests keep repeating the same boilerplate. Each wait on engine state sits inside a try/catch block that returns false, only because the wait helper cannot take a condition that throws. Helpers for reading the composition and the first candidate live in PinyinJobsTest, and other test classes reach into it for them. I want these waits to be one-liners, with the shared helpers living on the page object the tests already use. The tests should be shorter and easier to read, and should behave the same way.

Today KeyboardPage.until takes a BooleanSupplier. Because state() throws Exception, every caller in KeyboardRulesTest wraps the mode and phase check in a try/catch lambda, as in the two password-field waits. The tests also call PinyinJobsTest.composed(page, ...) to wait for a composing string and get that state back, which ties this class to an unrelated test class. I plan to change until to accept a Callable<Boolean> and have it delegate to SettingsPage.until on the current page's app. Then a lambda can call state() directly, and one polling loop serves both page kinds instead of two. Next to that go a composed(String) instance method, which waits until the state's "composing" equals the argument and returns that state, and a static first helper on KeyboardPage. Here the lines become page.composed("ni") and page.composed("ni h").

Edge cases need care. An exception thrown inside the condition used to count as "not yet". Whether it now aborts the wait or gets retried depends on how SettingsPage.until treats exceptions, and I still need to check that. untilText has to declare throws Exception. KeyboardModesTest and other callers of PinyinJobsTest helpers need the same update. The stale-revision test should still show that choosing a candidate from the old revision commits nothing, and the password test should still show the switch to direct mode and back to pinyin.